When a teacher opens the log sheet again after the school changes the timetable on the server, the app still shows the lectures from the first fetch. A lecture the server no longer has stays listed. Each new fetch should replace what is held for that teacher with the lectures the server returns now. Otherwise teachers may log lectures that no longer exist.

In WebServiceComunicator, after the log sheet response is handled, the code takes the application-wide map from TopschoolTeacherContext.getUserSpecificLogSheet(). When that map is not null, it sets teacherLogSheetObject to whatever is already stored under userId. It then removes that entry and puts teacherLogSheetObject back under userId. So once a teacher has an entry, each later fetch probably just puts the old entry back, and the newly built object is lost. The fix is to drop the assignment that reads from the cache, so the existing remove-then-put stores the object from this fetch. I still need to check that teacherLogSheetObject is filled from the response before this block. If it is null here, the old entry would stay, and that case needs a look.

For the test in LogSheetTest, I open the log sheet, submit, and expect two lectures on day 0. Then I remove the second entry from timetable "101", day "1", in the SchoolServer data. I go back, reopen the screen and submit again. The context's map for "101"/"1" should then hold one lecture. I restore the removed lecture in a finally block so other tests keep seeing the original data.